The home-orders test in EcomHomeOrdersTest seeds two forward orders into the Room database, but the database persists across tests in the same JVM. Orders stored by other tests leak in, so the test depends on run order. It should see exactly its own two orders.

Right now the test builds two EcomFwdOrderData records with ids from 7201 and AWB numbers AWB300001 and AWB300002. On a single-thread executor it writes each one through placeAddressDao.W, then waits on get(). Nothing removes earlier data first. RoomDb.getInstance() is a process-wide singleton, so when another test in the same JVM has already stored orders, the home screen probably shows extra rows. Any assertion on the exact order list then passes or fails depending on which tests ran before.

I'll call clearAllTables() on the same executor task, just before the inserts. That keeps it off the calling thread, which Room probably requires, and get() still waits for both steps together. I could delete only the order table through the DAO, but I'm not sure what delete methods it has, and a full clear also drops other leftover state. I'll add a comment explaining why the clear is there. A test should check that the screen lists exactly these two AWBs even after other order-storing tests have run.